The channel dispatcher has built up a lot of noise that makes it hard to read and review: casts the compiler already knows are unnecessary, unused imports, a stray object that is created and thrown away, a URL lowercased twice, a local named `builder` that holds a request, and bare numbers where Android has named constants (result codes, API levels, the content source, the permission flag). In the event database helper, a field called `version` actually holds the table target. I want this tidied so the code says what it means, with no change in behaviour.

This is a readability pass, so the rule I hold myself to is that every edit must leave behaviour exactly as it is. Today the dispatcher casts values whose static types probably already match: `holder.context` to `Context`, `holder.repository` to `CheckoutRepository` and its executor to `ExecutorService`, `holder.callback` and `upload.callback` to `SessionCallback`, `upload.uploader` to `SessionInvoker`, `request.content` to `InputContentHolder` over and over, the `AnalyticsClient` lookup, and map keys to `String`. Before I drop each cast I need to check that the declared type really is the cast target. If it is, the cast is a no-op and removing it also makes several imports unused, so those go too.

The numeric literals are the other main source of confusion. In the result branch, `activity.n(resultIntent, 0)` and `-1` are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. The check `cancelled == java.lang.Boolean.TRUE` reads better as `== true`, and it keeps the existing rule that only an explicit true counts as cancelled while null and false do not. In the commit-content path, `sdk >= 25` is `N_MR1`, `flags and 1` is `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `sdk >= 31` is `S`, and the source value 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I use that constant in the pre-31 branch as well. That should be fine because it is a compile-time int that gets inlined, but it is worth confirming that nothing loads the class on older devices. The string action becomes `Intent.ACTION_SEND`, and the bare `Bundle()` after it, which is created and discarded, goes away.

A few smaller semantic-looking edits need care. In the URL check, `redirectUrl.lowercase(Locale.ROOT)` is computed again even though a lowered copy named `lower` probably already exists in the enclosing scope. I have to confirm that `lower` is the same `Locale.ROOT` lowering of the same URL before I reuse it. The calls to `uri?.toString()` become `uri.toString()`. That is only equivalent if `uri` is non-nullable at those points. If it could be null, the extension `toString()` would return "null" instead of null and the logged value would change, so I check the type first. `B2BStatus("OK", java.lang.Boolean.FALSE)` becomes a plain `false`, which assumes the parameter accepts a Kotlin Boolean.

In `reply`, the `hasExtra` flag and the explicit cast collapse into a smart-cast `is List<*>` check, with the same branches. The counter updates become `+=`, and the comment's example still holds: totals of 3 and 1 plus a transfer of 2 and 0 give 5 and 1. The session payload local changes from `builder` to `request`, because it is a `SessionRequest` and the name `builder` is used later for real builders.

The change that goes with this one is in `EventDbHelper`. The field `version` stores the `target` argument, while the actual schema version goes to `SQLiteOpenHelper`. Renaming it to `target` ends that mismatch. `onCreate`, `onUpgrade` and `onDowngrade` all branch on it and need the new name, and I should search for any outside reader of the public field.

Tests should pin behaviour, not structure. Counters should accumulate to 5 and 1 in the example case. A cancelled value of true should finish with result code 0, and null or false with -1. Content should be committed with source 2, and on API 25 and above with flag bit 0 set, a permission failure should return false without committing. A redirect host that ends in ".phonepe.com" but contains "javascript" anywhere in the URL should be rejected. The share intent should keep its action and extras. For the helper, target 0 should create the event tables and any other value should handle IMAGES.